Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (BottomNavigationItemView). These casts are redundant now that the lookup method infers the return type from the assignment. The redundant casts should be cleaned out everywhere, Helper's badge methods included, without changing any behaviour.

In Helper, showBadge and removeBadge look up the BottomNavigationItemView with an explicit cast. showBadge also casts the badge's notificationsbadge view to TextView. Since findViewById became a generic method returning T extends View, the cast adds nothing. The type is inferred from the variable on the left, so the compiler and lint flag these casts as redundant. Dropping them leaves the runtime behaviour identical. An implicit checked cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException, just as it does today. The null case also stays the same: if itemId is missing, itemView is null and addView or getChildCount fails exactly as it does now.

This only works if the project compiles against an SDK where findViewById is generic, and that probably already holds. I am applying the same cleanup to the activities and fragments, such as EditService, OTP_Auth, Fragment_Home and AddServices, rather than suppressing the warning. No new test is needed beyond a successful build. The badge's add and remove logic, keyed on getChildCount() == 3, stays untouched.